The per-type insets source in GetAttributeName reads window insets through a project-local snapshot wrapper and its `impl` field. Code that already holds an AndroidX `WindowInsetsCompat` cannot pass it straight in. The source should accept `WindowInsetsCompat` directly, so every insets consumer shares one standard type.

At present `update` takes an `InsetsSnapshot` and reaches into its `impl` to call `insetsOf(id)` and `isVisible(id)`. When `i` is 0, or when it shares a bit with `id`, it stores the insets and the visibility flag into `startState` and `flagState`. The holder that calls `update` already goes through `windowInsetsCompat` for its other reads, which also still go through `.impl`, and through the cutout type. The listener setup elsewhere also still uses local helpers. I am moving the holder onto `WindowInsetsCompat` and `DisplayCutoutCompat`, and the listener setup onto `ViewCompat`. That means this method has to take the AndroidX type too, or its callers will no longer type-check.

I am switching the parameter type and calling `getInsets(i2)` and `isVisible(i2)` on the compat object directly, rather than keeping an adapter around the old wrapper, so that only one insets type stays in use. The mask check stays exactly as it is. Every caller of `update` needs a look, and so do any other users of the old snapshot type. A test should confirm that `update(insets, 0)` and a matching mask both refresh both states, and that a non-overlapping mask leaves them unchanged.